On the lesson list, a free learner under the lesson time limit can see the countdown next to the title, but tapping it does nothing. Once their time is used up, tapping the timer should lead to the timer shop, so they have a way to buy more time.

startLookingForAvailableTime in LessonListActivity registers a LessonTimer callback that updates the title bar's remaining-time view every tick. Nothing is ever attached to that container's clicks, so the countdown is display only. The app already has a TimerClickEvent with a THEMATICS place, and it is probably handled elsewhere by opening the shop. The simplest fix is to set a click listener on titleBar.getRemainingTimeUntilBlockContainer() that fires that event through ServiceBus with the "thematics" source. I'll do it inside the existing !isFinishing() guard, next to where the timer starts, instead of writing a separate navigation path in the activity.

Calling this method again just replaces the listener, so repeated calls are harmless. Along with this, LessonManager gains a timer check that blocks lessons, and LessonTimer gains startSession. The test should cover the full flow: the lesson list shows "15:00", a lesson starts a session, a shifted start time blocks the next lesson, and after the dialog closes, tapping remainingTimeUntilBlock shows the shop products view.